Like-emoji pictures are fetched from the network only when they first have to be displayed. The first like animation or emoji picker therefore shows blank or late images. The emoji images named in the remote like-emoji config should already be in the local image cache before they are first needed. The emoji config should also be read from the app's current config source.

Right now LikeEmojiManager reads its config string from UConfigHelper.getLikeEmojiConfig(). It re-parses with fastjson only when the string differs from mCachedConfigString. It hands out LikeEmoji entries, each carrying an id, a name and a url, but nothing warms the image cache for those urls. Fresco loads each picture on first display. Config reading is also moving to AppConfig, so I'll switch getLikeEmojiConfig to AppConfig.getLikeEmojiConfig() and drop the UConfigHelper import.

I'm adding a static preload() that walks getInstance().getAllLikeEmoji() and calls Fresco's prefetchToDiskCache with ImageRequest.fromUri for every entry whose url is non-empty. I use the disk cache instead of the bitmap cache so preloading doesn't hold decoded bitmaps in memory for emojis that may never be shown. Entries without a url are skipped. An empty or missing config should probably yield an empty list, but I still need to check that getAllLikeEmoji guards against a null config. Fresco must already be initialized when preload runs, so whoever calls it, probably app startup, has to run after Fresco setup. A test should confirm that empty urls are skipped and that the config is read through AppConfig.